The coupon list's pull-to-refresh listener is written against cryptic refresh-layout types (d_2, j_2) and a callback named a. It should work with the readable SmartRefreshLayout listener API that the other screens are moving to, so refreshing coupons keeps working and the code becomes understandable.

CouponRefreshListener implements d_2 and overrides a(j_2). On refresh it resets target.page to 1 and then requests the coupon list. The comment notes that the arguments go in (type, page) order, the reverse of the account list call. The other refresh listeners in the project, and MineFragment's wiring, are switching to com.scwang.smart.refresh.layout's OnRefreshListener and RefreshLayout. Once the layout expects those types, a listener still typed against d_2 probably stops fitting, so this class has to follow.

I swap the imports, make the class implement OnRefreshListener, and rename the override to onRefresh(RefreshLayout). The page-reset-first order stays as it is, because the request depends on page already being 1. Some sibling listeners also rename presenter calls. Whether this one's presenter method is renamed elsewhere still needs a look. Whatever name it ends up with, the (type, page) argument order must stay. A test should check that onRefresh sets page to 1 before the request and passes type and page in that order.